The sport-end countdown observer, like the other timer and countdown callbacks, is written against opaque short names (e.b.g_2, f, d, e.b.k.b_2) rather than the RxJava Observer and Disposable API. That makes it hard to read and maintain. It should use the standard RxJava types and callback names.

SportEndObserver currently implements e.b.g_2. Its f(Object) receives each tick as a Long v and sets the progress bar to (v + 1) × 10. Its d(e.b.k.b_2) stores the subscription handle in view.disposable. Those single-letter names make the contract unclear. The behaviour already matches RxJava's Observer, with onNext and onSubscribe taking a Disposable. So I am renaming to the standard interface and imports rather than wrapping or adapting the odd types. The progress arithmetic and the handle assignment stay as they are.

This only compiles if CustomEndView.disposable is typed as Disposable. It probably needs the same retyping that MCPlayerView's timers and LauncherActivity's field are getting, and that still needs a look. The remaining overrides in this class, between onNext and onSubscribe, probably also use single-letter names and need the matching onError and onComplete names. SportBeginActivity, which builds the interval chain, has to switch to Observable.interval, take and subscribe as well. A test should pin ticks 0 and 9 to progress 10 and 100, and check that onSubscribe stores the handle.